The network service factories in the DI module package, NetworkPaymentServiceFactory among them, are declared against opaque types: Jc.d_2 as the factory interface, Ke.a_2 for the Retrofit provider, and Jc.c_2.d for the null check. This makes the wiring hard to read and ties it to unclear names. They should use the standard Dagger factory contract and javax.inject providers like normal Dagger code, with no change in behaviour.

NetworkPaymentServiceFactory takes a Retrofit provider typed as Ke.a_2<Retrofit> and implements Jc.d_2<PaymentApi>. Its static provideNetworkPaymentService hands the Retrofit to NetworkServiceModule.INSTANCE.provideNetworkPaymentService and passes the result through Jc.c_2.d. From how they are used, these look like a factory interface, a provider, and a not-null-from-@Provides check, but the names say none of that. I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I keep the class shape as it is: the constructor, create, get and the static provide method stay the same, so only the types and the check change. I could wrap or adapt the old types, but that would keep the opaque names alive. Using the real Dagger types directly means any component code that calls create can pass a standard Provider.

Every factory in this package follows the same pattern (Ratings, Product, ShopList, OrderServiceNew, Search, NetworkUserService and others), so I apply the same edit to each of them at once. Component code that builds these factories still needs a look to confirm it passes javax.inject.Provider values. A test should check that get() returns the module's PaymentApi for a given Retrofit, and that a null from the module still fails fast instead of being returned.